In PDFBarCode, the barcode text alignment is set with bare integers 0, 1 and 2. That makes it hard to tell which number means left, center or right, and it depends on those values staying stable. Use the library's named alignment constants so the intent is clear and reliable.

The alignment setter in PDFBarCode compares the AlignText string, ignoring case, with "left", "center" and "right". It passes 0, 1 or 2 to myBarCode.setTextAlignment and then returns 0. Those numbers are the values of com.lowagie.text.Element's ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and the Barcode API expects those constants. Writing them as literals hides what they mean and quietly ties us to their values. So I'll import Element and pass the named constants. Behaviour stays the same because the values are equal. Each branch condition, the fall-through for unrecognized strings and the return of 0 all stay as they are.

The comment in the first branch looks stale, since it describes the fall-through case rather than "left". Fixing it is a separate cleanup. A test should confirm that "left", "Center" and "RIGHT" give the matching Element constants on the barcode, and that any other string leaves the current alignment unchanged.